The prop store page still uses its own click-helper variant and the old name for the base fragment's binding hook. Across the app, screens register click listeners through several near-identical utility classes with different method names, and the base fragment's binding hook is being renamed. Once the shared base changes, this fragment stops compiling and may handle taps differently from other screens. I want the prop store screen, including its bag, profile, tip, avatar, skins and entry controls, to use the same app-wide click-registration path and the new hook name, with tab and preview behaviour unchanged.

Today `PropStoreFragment` imports `ViewUtils` from `viewutil` and calls `ViewUtils.setOnClickListener` on seven views: `btBag`, `clMyImmersiveInfo`, `btnSkins`, `ivEntry`, `ivAvatar`, `clMyProfile` and `ivTip`. The handlers are `PropClickHandler`, `ClickAction` or `SwitchMapFunction` instances. It overrides `inflateBinding` from `BaseFragmentV1` to inflate `PropStoreFragmentBinding`. Other screens do the same job through a `ViewUtils` from `views` or `ui`, with methods called `setOnClickListener`, `setClickListener` or `setOnClick`. So the same action is spread across several utilities, and tap handling probably differs between screens.

The sibling fragments and dialogs are moving to one `app.view.ViewUtils` and its `setOnSafeClickListener`, and to a base hook named `createBinding` on `BaseFragmentV1` and `BaseDialogFragment`. From the name, the shared helper probably guards against rapid repeat taps. I have not confirmed that, so I will check its body before relying on it. For this fragment the work is mechanical: swap the import, rename the override, and route every registration through the new method. I could keep the `viewutil` helper as a thin forwarder and leave this file alone. That would keep a second click path alive and still break on the hook rename, so I am changing the call sites directly, as the other files do.

Every registration sits inside `binding?.apply` or a `LocalUserRepository.currentUser?.let`. A null binding or a missing user still skips the wiring, the same as before. The `btnSkins` block sets `tag = 0` before registering its `ClickAction`. The comment says the shared handler uses that tag, so its order relative to the listener call must stay as it is. The `viewModel.selected` observer uses `PropClickHandler(this, 4)` as an `Observer`, not as a click listener, so it stays as it is. The new method has to accept every handler type used here: `PropClickHandler`, `ClickAction` and `SwitchMapFunction`. The sibling dialog also passes a lambda, so the signature probably takes a `View.OnClickListener`-style argument. I still need to check it.

Beyond this file, the `createBinding` rename has to land in `BaseFragmentV1` and `BaseDialogFragment`. Every subclass, including ones not yet touched, must follow, or the build fails on a missing override. After the sweep, the old `viewutil.ViewUtils`, `views.ViewUtils` and `ui.ViewUtils` may have no callers left. I should search for remaining references before deleting them.

A test should confirm that the fragment inflates through `createBinding` and that each of the seven views ends up with a listener that dispatches to the handler with the right index (0–3 for `PropClickHandler`, 3 and 4 for `ClickAction`, 5 for `SwitchMapFunction`). It should also check that `btnSkins` still carries tag 0. If the shared helper suppresses repeat taps, a test should check that a second quick tap on `btBag` does not run its handler twice.